The helper object that the activities share for user names, SQLite queries and ad setup is held in a field named just `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Please give it a descriptive name in the base activity and everywhere it is used, so the code reads clearly. App behaviour must not change.

BaseAdapter declares a package-private `mtlogic l` and assigns it when it sets up the toolbar and navigation drawer. It then uses it to read the user name that decides the drawer's "Get Registered" prompt, and in ShowInfo for MobileAds.initialize and the banner ad request. RequestInfo and UserInfo read the inherited field directly. ActivityHome declares its own `mtlogic l`, which hides the base one, and assigns it again. MainActivity extends AppCompatActivity rather than BaseAdapter but holds its own field of the same name. I rename every one of these to `logic` so the name means the same thing in each activity. Whether ActivityHome really needs its own hiding field is a fair question. Dropping it would change which instance its code uses, so I keep this to a pure rename and leave that for separately.

Because the field is package-private, any other subclass or class in the package that touches `l` has to be renamed too. Some files I am not editing here may still refer to it and need a look, and the compiler will flag any I miss. There is no logic to pin down with a test. The checks are a clean build and a quick smoke run: the drawer shows the registered name or the red prompt, searches still fill their lists, and the banner ad still loads.